The sport history screen's binding still exposes its recycler under the generic name `list`. Across the app, view-binding fields are being renamed to descriptive names. Callers of this screen should reach the history list as `historySportRecycleView`, in step with the other fragments, so the code reads clearly and matches the naming used elsewhere. The lookup and error behaviour must not change.

`FragmentSportHistoryBinding` holds the FrameLayout root, `errorView` and a RecyclerView field named `list`. Its bind logic looks up the errorView and then the RecyclerView by the numeric id 2131362583. It breaks out on the first null and throws a NullPointerException that names the missing resource. The name `list` says nothing about what the view holds, and sibling bindings such as the discounts, claims and payment cart ones are moving to descriptive field names. So I rename the field, the constructor parameter, the local in the bind block, the argument to the constructor and the class Javadoc to `historySportRecycleView`. I keep the numeric id unchanged. Switching to an `R.id` constant the way the claims binding does would need confirming the layout's resource name, and that is separate from the rename.

Anything that reads `binding.list` for this fragment breaks at compile time, so the sport history fragment and any adapter wiring probably need updating. I still need to search for them. The lookup order stays the same: errorView first, then the recycler. The missing-view message still comes from `getResourceName(id)`, so it does not depend on the field name. A test should bind a layout that contains both views and check that `historySportRecycleView` is the RecyclerView. A second case should drop the recycler and check that the NullPointerException reports its id.